Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ListView)`. These casts are redundant, clutter the code and draw lint noise. Remove them so the lookups read cleanly, with no change in behaviour.

In `BeautySkinManager.initViews`, `skinRecyclerView` and `nextRecyclerView` are both assigned by casting `view.findViewById(...)` to `RecyclerView`. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. The same pattern appears in many other classes: activities, adapters' view holders, custom layouts and context menus. So this is a sweep across the codebase, not a fix to one spot.

The simplest approach is to drop the cast wherever the assignment target already has the view type. That keeps each line's meaning identical. A mismatched id still fails at runtime with a `ClassCastException` at the same point, from the cast the compiler inserts for the inferred type. I'll leave casts where type inference can't supply the type, such as a call result used directly in an expression. I'm also not changing any ids, layouts or null checks. No new test is needed. The code should compile, and existing screen behaviour, such as both skin recycler views scrolling horizontally, should stay as it is.